Today, if a checklist question that already has an action assigned to a staff member is opened again and saved without picking the assignee a second time, the stored assignee can be lost. The existing assignee should remain unless the user actually changes it.

Today the checklist test covers the first save. The question "Flue intact?" gets an action titled "Reseal flue joint", is assigned to staff_2, and the stored question keeps both. It does not check what happens when QuestionAttachments is opened a second time. The screen shows the assignee's name ("Sam Staff") in assignedToET, but the stored value is the id staff_2. So the save path probably relies on a selection made during that session, and if no new selection is made it may write back an empty or display-name value in place of the id. I'll look at how the activity fills its fields from the passed question and keep the existing id unless the picker changes it.

The test pins this down. It reopens the row's action layout and checks that the field shows "Sam Staff". It clicks rd_action, then saves. Then it asserts two things: the activity finishes, and the stored first question of wo002 still holds "staff_2" in getWo_assigned_to. That matters because both the display text and the stored id have to survive together.